The sentinel IDs the app relies on are scattered as bare literals. -1000 means "no valid database row", -999 means "let the database assign the ID" for config rows, and -1 means "no/default country". These numbers are repeated across the JSON and DB bean creators, the base bean class, and several fragments and activities that compare against them. Any mismatch between where a default is set and where it is checked silently breaks filtering of favourites, contacts and location services. I want each of these meanings to be defined once and used by name throughout, with no change in behaviour.

Right now JsonBeanCreator fills every parameter array with applyValidatedValue calls whose fallbacks are hard-coded. Record IDs and foreign keys such as location, service, contact and the "p" field of a service fall back to -1000. Country references fall back to -1. The config row ID falls back to -999. The same numbers appear in DbBeanCreator's column reads, in GACBean's initial ID, and in the consumers. DbBeanCreator only keeps a Favorite whose contact ID is not -1000. ContactsFragment.validateContact rejects -1000. MainActivity.OnOfficeClick treats a location ID of -1000 as missing. CountryFragment skips location services whose contact ID is -1000. JsonResponseHandler and SettingsFragment create config rows with -999.

The real problem is coupling through magic numbers. The producer side, meaning the bean creators and the GACBean default, and the consumer side, meaning the UI filters, agree only by coincidence of literals. If someone changes one -1000, the check elsewhere stops catching unresolved beans and nothing fails at compile time. The literal -1 is worse because it is ambiguous: in the JSON location and port params and in the country params it clearly means "default country", but a bare -1 says nothing about that.

So I'll give these values names on the existing Data class, which the bean creators and several consumers already import for BeanType. DEFAULT_DB_INT covers the -1000 "unreadable or unresolved row" case, ID_AUTO_INC covers -999 for config inserts, and DEFAULT_COUNTRY covers -1. I prefer Data over constants on GACBean or BeanCreator because the consumers are fragments and activities, several of which already reach into Data, and GACBean itself needs the value for its field initializer. That means GACBean gains an import of com.lanrifen.data.Data, and so do MainActivity and CountryFragment. I'm not touching applyValidatedValue or the parameter order. The comments about index 5 being the location still hold.

Edge cases are mostly about keeping values identical. The constants must be plain ints with exactly these values, and they should probably be compile-time constants. There are also casts to watch. Several call sites cast the result of applyValidatedValue to Integer or int, so the constants must stay int and not become long or a boxed type that would change what the fallback returns. Nothing else about the defaults changes. The config params still default the Value to "Sri Lanka", and the port params still default to "56739" and "Sri Lanka, Colombo (LKCMB)". I also keep the distinction between -1 and -1000. CountryID falls back to DEFAULT_COUNTRY, while every other foreign key falls back to DEFAULT_DB_INT. Merging them would change which country lookup misses.

Beyond this file, every other place that uses these literals has to switch at the same time. Otherwise a default set by name and a check by literal would agree only by value again. That covers DbBeanCreator's contact, location, location-service and remaining param builders, the Favorite filter, GACBean, ContactsFragment, MainActivity, CountryFragment, JsonResponseHandler's version config row and SettingsFragment's three config rows. I'll also update the comments that quote the numbers so they name the constant instead. I'll grep for the remaining -1000, -999 and -1 uses to catch any I haven't listed.

A test should pin the values down. It should check that DEFAULT_DB_INT is -1000, ID_AUTO_INC is -999 and DEFAULT_COUNTRY is -1. A JSON response missing "i" should yield a bean whose ID equals DEFAULT_DB_INT. A new GACBean subclass instance should report DEFAULT_DB_INT before setID. A favourite whose contact failed to resolve should still be dropped by DbBeanCreator. A location service with a missing contact should still be excluded in CountryFragment.